When a request fails on the package-list screen, the loading dialog stays up. One failed page load also stops all later paging, and scrolling before the list has data can crash the screen. A network error should leave the screen usable and let the user retry by scrolling again.

The first load shows `m_dialog` and only cancels it on success, so a network failure leaves the dialog spinning over the screen. For paging, `onScrollStateChanged` sets `isEnter` to false before calling the pagination request. Only the success path handles the page and lets `isEnter` block or allow the next request, so an error keeps it false and no further page is ever requested. `onScrollStateChanged` also reads `adapter.getCount()` directly. If the user scrolls before the first response has built the adapter, that probably throws a null pointer error.

I'll cancel the dialog in the first request's error listener and set `isEnter` back to true in the pagination error listener. I won't retry automatically, because the page index is untouched on error, so the next scroll to the footer asks for the same page again. I'll also return early when `adapter` is null. The sibling list activities share this pattern and need the same fixes. A test should pin down three things: a failed first load dismisses the dialog, a failed page load allows the same page to be requested on the next scroll, and scrolling before data arrives doesn't crash.